The log view's properties panel is handed colour settings, but the date column it is meant to host needs a source for how dates are formatted. The panel should instead receive that date-format source, so the log's date column shows and sorts dates consistently with the configured format.

PropertiesView keeps a ColorSettings in its colorSettings field and takes one in its constructor. LogController stores its columnSettings as ColorSettings and probably passes it down when it builds the view. Meanwhile the date column is moving onto the new AbstractColumnProvider base, which takes a DateFormatProvider. DateColumnProvider's constructor also switches from ColumnConfig to DateFormatProvider. So the object flowing through the log view has to be a DateFormatProvider, or nothing along that path can build the date column. I change the field and constructor parameter types in PropertiesView, and columnSettings in LogController to match.

I keep the field name colorSettings for now. It is misleading, but renaming it touches every use inside the class, and that can be done separately. Anyone who constructs LogController or PropertiesView with a ColorSettings still needs a look and has to pass a DateFormatProvider instead. A test should build PropertiesView with a stub DateFormatProvider and check that it is accepted and that the date column uses it to format dates.